This screen's network callbacks, which load a task point's execution info and complete a task, parse their JSON through classes and methods with unclear names (e_2, a_2, a). Nobody can tell from reading them what parser is used or what each call does. The same pattern appears in other activities. The callbacks should use the JSON library's standard, readable API and keep exactly the same parsing and display behaviour.

Today each onSuccess callback builds an e_2 instance and calls its method a with the raw string and the getType() of an anonymous subclass of com.c.a.c.a_2<T>. From the pattern this is probably Gson's fromJson with a TypeToken, but the names give no hint of that. In getTaskPointExecutionInfo the envelope is parsed into BaseResponseBean. Only when isResult() is true is getData().toString() parsed again into PointExecutionBean and passed to mPresenter.setTemPointExecution. In the TaskComplete callback the data text is shown through showMsg whatever the result flag is.

I want to swap each call one for one: a Gson instance, fromJson, and an anonymous TypeToken<T> subclass for the type. This keeps the two-pass parse, the branches and the messages exactly as they are. I considered adding a shared parsing helper, since the same envelope-then-data pattern repeats in many activities. That would be a larger refactor, though. A direct swap keeps this a pure renaming with no change in behaviour. The comments about the false-result paths stay accurate.

The same cleanup is needed in the other activities that use e_2 and a_2. A few nearby calls are just as unclear: the refresh layout's f() and g() are probably finishRefresh and finishRefreshLoadMore, and d_2 is probably RxJava's Consumer. I still need to check that the Gson dependency is declared in the build and that any shrinker rules keep the TypeToken subclasses. A test should check that a sample envelope still parses into BaseResponseBean, that the data string still parses into PointExecutionBean, and that a false result flag still leads to no presenter call.